The call screen's view model still depends on the old user lookup, the old supei manager and the in-call ad types. The rest of the call feature now uses the nearby-user repository, call sessions and blocking join. The screen should be wired to those so it stays consistent and keeps compiling.

Right now CallScreenViewModel takes a CallManager, an ImManager, a UserLookup, a SupeiManager and an InCallAd. It keeps all of them except the ImManager as public final fields named call, lookup, supei and inCallAd. Its other fields are saveFlow, flow and launchScope, and their types (df.d0_2, df.y, df.z_2) are unclear names. The dependencies that UserLookup, SupeiManager and InCallAd represent now live in NearbyUserRepository, CallSession and app.call.ui.BlockingJoin. So the field and constructor types need to point there. I'm keeping the field names lookup, supei and inCallAd so that code reading those fields keeps compiling, even though the names no longer describe the types well. Renaming them too would spread the change into every caller.

The imports change with the types. Whatever constructs this view model, probably a factory or DI module, must now pass instances of the new types, and I still need to check that. Any use of methods on these fields elsewhere has to match the new types' APIs. The unread-derived remaining count in the class doc should not be touched. A test should build the view model with the new dependencies and check that each one is exposed through its field.